The media annotation screen does not reliably use the view model its caller hands it. The route always passes one (from hiltViewModel()), but in most cases the screen drops it and looks up its own MediaAnnotationViewModel through the Hilt factory of the current store owner. The screen and its caller can then work with different instances. The screen should use the passed view model whenever the caller provides one. It should also build its fallback factory through the project's current Hilt factory helper.

Today AnnotationScreen keeps its viewModel argument only when bit 0 of changedFlags is set and captureCompose.A() is false. In every other case it takes the fallback path. That path reads the current ViewModelStoreOwner, throws if none is provided, builds a factory with ViewModelFactoryKt.rememberHiltViewModelFactory(owner, composer), and resolves a fresh MediaAnnotationViewModel through ViewModelLookup.obtain. This signature has no default mask, and the route always supplies the view model. So the argument should win. The composer's A() probably reports true in this setup, which is why the current "and not A()" test sends almost every call down the Hilt path. I'll change the condition so the argument is kept when bit 0 is set or A() is true. I won't delete the lookup branch outright, because it still serves a call where bit 0 is clear and A() is false.

In the fallback I'll switch to the top-level rememberHiltViewModelFactory(owner), which takes only the owner, and update the import to match. The existing callers of the old ViewModelFactoryKt form elsewhere probably need the same look. The rest stays as it is: the dispatchFlags masking with 112.inv() in the kept-argument branch and the default-extras handling in the fallback. A test should check that a caller-supplied view model is the exact instance the screen uses. It should also check that the Hilt lookup still resolves one when bit 0 is clear and A() is false.